In `createFilterSelectionDialog`, the code that opens the filter picker bottom sheet uses unclear local names. There is a one-letter `c` for the context and `searchFilter1` for the filter the sheet returns. Readers have to trace them to see what they hold. The names should say what each value is, with behaviour left exactly as it is. This matches the cleanup of one-letter and placeholder names in the neighbouring custom views.

Today `createFilterSelectionDialog` copies the incoming filter into `originalSearchFilter` and reads `getContext()` into `c`. If it is a `FragmentActivity`, it builds a `SearchFilterPickerBottomSheetFragment` with three callbacks. The accept lambda takes a parameter named `searchFilter1`, assigns it to the field and calls `onPossitiveButtonClicked()`. Next the method casts `c` to an activity, returns early if the activity is finishing or destroyed, and tries `modal.show(...)`, logging and falling back to the legacy dialog on an exception. `searchFilter1` reads like a second copy of the method argument, not the value chosen in the sheet, and `c` says nothing. I'll rename them to `context` and `pickedFilter`. This is purely a rename.

The `show` call still casts `c` a second time even though `activity` already holds the cast result. Using `activity` there would be tidier, but I'll keep the cast and only rename it, so the step stays a mechanical rename. `pickedFilter` doesn't clash with anything in the lambda's scope, since it has to differ from the `searchFilter` parameter. The `this.` prefix keeps the field assignment unambiguous. The other callbacks, the state check and the fallback path are untouched. The Spanish comments and the `onPossitiveButtonClicked` spelling also stay, since renaming that method would reach beyond this file. No test is needed beyond confirming the code compiles and the accept path still updates the filter and notifies listeners.